In the diary screen, video thumbnails in the list do not follow the image loader's lifecycle. When the load that belongs to a row is cleared, for example because the screen's loader shuts down, the row keeps showing the old picture. Stale bitmaps can stay attached to views that are gone or reused, and a recycled row can flash a picture that is not its own. When a row's load is cleared, its thumbnail should be cleared too. A regression test should pin this down so the list stays clean.

The diary list shows a thumbnail for each video in the row's `imagePost` view. The adapter loads these through the Glide request manager for the activity. Today a thumbnail that has been delivered outlives the request that produced it. If I destroy that manager, the image stays in the `ImageView`. The likely cause is that the loaded result is applied to the view by hand, or through a target that Glide does not clear. Glide cannot take back what it never put in. I still need to confirm which it is in the adapter.

The fix is to let Glide own the view. The adapter should load straight into the `ImageView` through the activity-scoped manager, and should not copy a bitmap over itself. Then clearing or destroying the manager resets the drawable, and a rebound row cancels its old request. I won't add my own clearing in `onViewRecycled` or a similar hook. That would copy what Glide already does, and it would still miss the case where the manager shuts down. Any placeholder drawable set on the request matters here. If one exists, clearing would show it and the drawable would not be null. I should check whether the adapter sets one.

The test builds a video entry with the existing `video(...)` helper. It then overwrites the file with a 32×32 PNG, so Glide can decode it without a real video frame. The test opens the activity and polls: up to 500 tries of a 10 ms sleep followed by idling the main looper, until the row's drawable is 32 pixels wide. It asserts that width, then calls `onDestroy()` on `Glide.with((Activity) activity)` and asserts the drawable is null. The cast makes sure the test reaches the same activity manager that the adapter uses, not one for a fragment or the application.